The winter accommodation screen no longer compiles. The shared UI pieces it depends on (the tertiary button, the localization helper for possibly-missing values, and the app colors and typography) have moved to new packages, and their APIs changed along with the move. The screen should build again against the relocated components and keep its current look and behavior: the same subtitle fallback, the same link button, and the same fallback box when there is no link.

Right now FenlaTroScreen imports TertiaryButton from components, localizedOrNull from localization, and AppColors and AppTypography from theme. Those packages have been reorganized, so these imports no longer resolve. The theme objects now live under app.theme and the button under app.ui.transit. The localization helper now lives in app.util2 and has changed from a function that takes the localized value to a property on that value. The button's label parameter has also been renamed to text. I'll switch the imports and adapt both call sites. The name becomes accommodation.name?.let { it.localizedOrNull }, the URL gets the same treatment, and the button call passes text. The property could be chained directly, but keeping the let form changes the least.

Behavior has to stay the same. A missing name, or a name with no localized value, still falls back to R.string.winter_unterkunft_subtitle. A URL with no localized value still counts as no link, so the fallback box shows instead of the button. I'm assuming the new property returns null under the same conditions the old function did, and that needs a check. The iconRes, textStyle and onClick arguments look unchanged, but the rest of the new TertiaryButton signature still needs a look. A screen test should cover three cases: a null name, a name with no localized value, and a URL that produces no link.